When the PC closes the link cleanly with a close frame, the phone never notices. It stays looking connected and never reconnects. It should see the close, drop out of online, and connect again. Separately, a rejected pairing code should not restart a link that was stopped on purpose.

The WebSocket listener in Link handles onFailure and onClosed by posting failed(...) when the generation still matches, and failed probably drives the reconnect. When the PC sends a close frame, only onClosing fires. OkHttp does not answer the frame on its own, so the close handshake never completes and onClosed never arrives. I could call failed from onClosing as well. Instead I answer with ws.close(1000, null), which finishes the handshake and lets the existing onClosed path report "closed". That keeps a single place that ends the link. The generation check still drops stale sockets.

In the pairing-error branch, the code calls start() whenever store.paired is true, even if the link was deliberately stopped. I am gating it on wanted as well, which is probably the flag that says the link should run; I still need to check how it is set.

The test should have the PC close the connection, then wait for the phone to leave ONLINE and come back to ONLINE.